Our Robolectric activity tests press buttons and list rows by calling performClick directly on views. That skips anything a real finger would go through, so a test can pass even when the tap would not reach the view. We want every test, TopicDetailActivityTest included, to press views the same user-like way, applied consistently across the suite.

Right now TopicDetailActivityTest opens a topic by calling performClick on the last row's itemView in the topics list. After the detail screen shows its posts, it opens the first post by calling performClick on row 0 of mRvNewestTopic. performClick fires the listener unconditionally. It probably ignores whether the view is enabled, visible or laid out, so these tests check less than they seem to. Other suites have the same pattern and are moving to a shared `tap` helper in Screens. The new composer and share tests already rely on it, so this file should use it too instead of keeping its own style. Exactly what `tap` checks before clicking still needs a look in Screens.

I am replacing only the clicks, not the scrolling or waiting. The test still scrolls to the row and waits with until for the view holder to exist before tapping, so the holder is non-null when the tap happens. The assertions on the title text and the next launched activity stay as they are. They pin the behaviour: tapping a row still starts TopicDetailActivity and then CommunityDetailActivity. Long clicks in other files stay on performLongClick for now.